When a member logs out and a different member then signs in on the same device, the second member should land on Home and stay signed in. Today that session does not hold up after the sign-in. Device sharing and account switching depend on this.

SplashActivity posts an anonymous Home-opening runnable on every sync update, so several updates can queue several starts. Its onPause removes listeners but leaves the handler queue alone. A refused token fetch reposts itself with a delay of 0. Leftover work from the first member's visit can probably still run after logout and clash with the next sign-in. My plan is to clear the handler in onPause, since onResume starts everything again. I will also post one shared showHomeRunnable and replace it on each later update, and retry the token fetch every TIMEOUT. A Home opened before sync should only send the user back to Splash. I still need to check whether other screens hold stale handlers.

The regression test signs in one member, reaches Home, logs out and waits for Login. It then signs in a second member and waits for Home. After letting 2000 ms pass, it asserts Home is still current and CommonFunction.isLoggedIn() is true.